The TV screen's remote-control menu entry does not do what users expect yet. When a master set-top box is linked, opening the remote should show a controller whose buttons send their key to that box, with a short vibration as feedback on each press. The controller has a main button panel and a numeric keypad; the user should be able to switch between them with a button and also by swiping sideways. When no box is linked, the menu should open nothing and instead show a toast beginning "Necessites enllaçar un descodificador", so the user knows what to do first.

The existing tests in this class cover the box tab of TelevisionActivity: logging in, opening the tab, watching the deco_stbs_lv list, and checking the deco_no_stbs_tv message and UserManager's stored UserStb. Nothing checks the remote-control menu item. I need to confirm how much of the controller screen exists and whether action_remote_control is handled at all. The need is clear, though. The remote must target the master box recorded in UserManager, send one command per press, vibrate, and switch cleanly between the keypad and the main buttons.

I want each remote button to carry its key code as a view tag, such as "116" or "49", and to route every click through one handler that reads the tag. The other option is a separate listener per view id, which scales badly over dozens of keys. The tag approach also lets a test find a button with findViewWithTag without knowing its id. The handler vibrates first and then sends the key to the master box's backend call, so the feedback does not wait on the network.

For switching panels, the remote_controller_numpad_button toggles between remote_controller_numpad_container and remote_controller_buttons_container. The hidden one should be GONE, not INVISIBLE, so it takes no space. I plan to detect the swipe in the activity's onTouchEvent rather than convert the layout to a pager. That keeps the existing layout and two plain containers. The gesture needs a horizontal distance threshold, so a tap or a small drift does not flip the panel. A swipe from x 400 down to 50 clearly passes it.

The no-box case belongs in TelevisionActivity's menu handling. If UserManager has no UserStb, it shows the toast and starts no activity. Because the box list loads asynchronously, the menu has to check at click time. Caching the value at onCreate could go stale.

Besides the activity, I probably need the menu entry wired up, the layout tags, and the vibrate permission in the manifest. The fake backend used by TvTestSupport must also record remote commands per box. The test helper requests counts lines containing "STB1001 <- remote", and lastCommand reads the most recent one to check keyCode. I need to verify that the support class logs the command in that form, and extend it if it does not.

The tests should pin down several things. One login has a master box: after tapping tag "116", the Robolectric vibrator shadow reports vibrating, and exactly one more remote request reaches STB1001 carrying keyCode=116. After switching to the numpad, the visibilities swap, and tag "49" produces a second request with keyCode=49. A synthesized down, move, up sequence across the screen brings the main buttons back and hides the numpad. A second login has no boxes: it waits for the empty message, then checks that the menu starts no activity and that the latest toast starts with the expected Catalan text. Counting requests relative to a baseline keeps the assertions independent of any commands sent earlier.